If a user backs out of the dance recording "done" screen within its first second or so, the delayed startup steps still fire afterwards and start, rewind and pause a player on a screen that is already destroyed. Leaving the screen early should cancel that pending work, so nothing runs on the video view after the activity is gone. The karaoke variant of the screen has the same problem.

Right now initData queues two delayed runnables through video_view.postDelayed. At 1000 the player starts, and at 1500 it is rewound to 0 and paused. The activity already has a handler field whose comment says it exists so onDestroy can cancel delayedLoadTask with one call. Today it only carries delayedLoadTask, so the two startup posts live on the view's queue, and that cancel call never reaches them. If the user leaves early, video_view.start() and seekTo still run against a torn-down player. The fix is to post both steps through handler. Then the existing cancel covers them, and I don't need to track the runnables separately or call removeCallbacks on the view. The timings and order stay as they are. I need to update the field comment so it lists the startup steps, and edit the comment in initData.

The karaoke done activity has the same pattern, and its handler also serves a delayed reset, so it gets the same treatment. For a test, I'd build the done activity, pause, stop and destroy it right away, then idle the main looper past the 1500 mark. The test should show that nothing runs after destruction and that the activity stays destroyed without a crash.